The goods issue screens are built on classes named ObroVo, an unclear name that does not match the menu label or the goods receipt naming. The Goods Issue menu entry should open the goods issue list under clear, consistent names, so the code is easier to read and maintain.

Today the main menu table in MainActivity pairs main_menu_goods_issue with ObroVoActivity in the issue package. The name is unclear, and it sits beside GoodReceiptActivity and StockRequestActivity, which follow the pattern of a readable name plus Activity. I am renaming the issue screens and their model to GoodIssue names: GoodIssueActivity for the list, GoodIssueAddActivity for building a document, GoodIssueLineAddActivity for a line, and the GoodIssue model. The menu entry then has to point at GoodIssueActivity. A rename is better than keeping an alias class, because a leftover ObroVo class would keep the confusing name alive.

Only the class reference in the table changes. The string resource and the position of the row stay as they are, so the menu order is unaffected. Other references need updating too: the imports and types in PurchasingJobsTest, and probably the manifest activity declarations, which still need a look. The existing tests should check that choosing the goods issue menu item opens GoodIssueActivity, that a full issue reduces stock and saves two lines, and that a line without a quantity is refused.